Many cloud task classes, QueryUserTask among them, pass a bare `2` as the request-method argument to `JsonParse.getParseData`. The number does not say it means POST. Readers have to guess, and the value can silently drift from what the networking layer defines. The call sites should say plainly that they make POST requests.

In QueryUserTask, the judge-whether-weaver-user call does `mJsonParse.getParseData(mHandler, 2, true)`. The same literal `2` appears in WeaverLoginTask, AccountTask, OperateAccountInfoTask, ResetPasswordTask, DeleteFeedTask, UploadLocationTask, PublishFeedTask and both DeleteChatInfo tasks. The second argument picks the HTTP method, and `2` presumably means POST in the networking layer. Nothing at the call sites says so. If that mapping ever changed, every task would go wrong without any compile error.

I'll reference the method constant the networking layer already owns, `NetConnect.POST`, and import `com.lenovo.vctl.weaverth.net.NetConnect` in each task. I prefer that to a local constant per task or a new enum, because a single source of truth stays in the network package and the signature of `getParseData` stays as it is. Behaviour must not change, so I still need to confirm that `NetConnect.POST` equals `2`. A test, or just a check, should pin down that `NetConnect.POST == 2`, so that these requests keep going out as POST.